The operation classes still build their response adapters with the Adapters.obj(...) wrapper. The Apollo API now provides an obj() extension on the adapter, and this call style is the one wanted. Every operation should use it so that the code builds against the current API and reads the same everywhere.

Right now each operation's adapter() wraps its generated ResponseAdapter.Data by calling Adapters.obj, and it imports com.apollographql.apollo3.api.Adapters to do so. Some operations pass a second argument of false. A comment in one operation says false means the response is read as it streams, without being buffered first. One mutation calls Adapters._obj instead. The wanted style is the com.apollographql.apollo3.api.obj extension, called on the adapter itself. In this file, BulkAddContentIdTrackMutation should return BulkAddContentIdTrackMutation_ResponseAdapter.Data.obj() and swap its Adapters import for the obj import.

The boolean has to survive the conversion. Where false is passed today, the call should become obj(false). I should not silently drop it. Where nothing is passed, the call stays obj() with no argument. I should check that the obj extension takes this boolean in the same position and keeps the same meaning as the old wrapper. I also need to confirm that the _obj call maps to plain obj() and does not change behaviour. The same edit applies to every query, mutation and subscription that still uses Adapters.obj. A compile across all operations, plus a parse test on one buffered and one unbuffered operation, should show that nothing changed.